The Prefs storage class is moving from getX/setX accessor methods to Kotlin properties. Callers such as the gateway list's selection handler, the launch interactor and the sign-out interactor still use the old method calls. They need to read and write preferences through the properties so the code compiles and stays idiomatic.

When a gateway is picked from the list, the presenter writes four values through setter calls before it calls router.openGatewayFlow: currentUid, macAddress, fwVersion and routerTitle. Prefs probably now exposes these as var properties, so the setCurrentUid-style methods either no longer exist or would clash with the property accessors. I will switch each call to a property assignment. The values written stay the same, and so does the order: the prefs are still set before navigation, which the comment says the next flow depends on. I could keep thin wrapper methods on Prefs instead, but that leaves two ways to touch the same value. So I am updating every caller.

The same rewrite applies to LaunchInteractor, where autoLoginUid, deviceId, macAddress and currentUid are used, and to SignOutInteractor. Nullability has to carry over unchanged. SignOutInteractor's `!!` on macAddress and its `?.let` on currentUid still depend on those being nullable types. A test should check that selecting a gateway leaves all four prefs holding the gateway's fields before openGatewayFlow is called.